Removing a bookmark can drop the wrong entry from the bookmarks list. Today the list position captured at the long-click is used once the server confirms, even if the list has changed since then. The item that actually goes should be the bookmark the user chose, so the visible list stays correct.

Right now requestBookmarkToBeRemoved takes both bookmarkId and pos. After removeBookmark succeeds, the presenter calls view.onBookmarkRemoved(pos), and the view does bookmarks.removeAt(pos). That position was captured at the long-click. The server round trip is asynchronous, so a refresh can reorder or replace the list before the callback arrives. Then removeAt deletes some other bookmark, or it can throw if the list has grown shorter. Recomputing the index just before the callback would not help, because the gap stays open. The id already goes to the server, so I pass that back instead. The view then removes by matching bookmarkId, which leaves the list alone if the item is already gone.

The presenter interface, the view interface, the long-click handler and the KDoc all drop pos. In a related fix, onBookmarksEmpty should clear the old bookmarks so none stay listed beside the no-data view. A test should cover a removal confirmed after the list has been reloaded in a different order: the matching bookmark goes, the other items stay, and the confirmation message is still shown.